The public map of the 32 five-tier armour families in ModItems is named after an internal batch label ("N10"), as is the private helper that builds it. The label says nothing to a reader, and it sits beside clearly named registries like ARTIFACT_ITEM_FAMILIES and RUNE_INSIGHTS. The field and helper should have a descriptive name that says what they hold, and every caller should be updated so the build still compiles.

In ModItems, the public static field N10_ARMOR_ITEM_FAMILIES is filled by the private helper n10Families(). The helper builds a LinkedHashMap keyed by family name, starting with azure_dragon_helm, black_tortoise_armor, white_tiger_leggings, vermilion_bird_boots and the lihuo pieces. Each name maps to its five ItemTier RegistryObjects. The Javadoc already describes the map well as the 32 five-tier armour families of the eight sets. Only the "N10" prefix is a leftover batch tag, and it does not match the naming of ARTIFACT_ITEM_FAMILIES right above it. I'll rename the field to ARMOR_ITEM_FAMILIES and the helper to armorFamilies(). That follows the existing artifact pattern without adding words like "sect" or "set" that could clash with other names. The map contents, the order of insertion and the Javadoc all stay as they are.

Because the field is public, every reference has to move with it. NpcGrandBatchN10ArmorGameTests reads the size and iterates entrySet(), so both of those uses must switch. I'll also search the project for other uses, such as data generators or creative-tab code, since any I miss will break compilation. I'm leaving the test class name and its "N10" assertion message as they are because they are outside this rename. The existing game test already checks the behaviour that matters: exactly 32 families, each following the five-tier curve. No new test is needed.